Large downloads break. Part boundaries and resume offsets are computed as int, so any file of 2^31 bytes or more gets wrong or negative byte ranges. The downloaded-size total that resume relies on overflows the same way. A part with exactly one byte left is also treated as finished and never fetched. On top of that, a thread that stops on an HTTP error leaves its connection open, and a failed read leaves the part file and input stream open. The goal is correct multi-threaded download and resume for files of any size, with connections and files always released.

Right now each DownloadThread splits downloadState.totalBytes by DownloadManager.threadCount into an int partSize. It computes int start and end from its index, and the last index runs to totalBytes. On resume it adds partFile.length() to start and casts the result back to int. Once a file passes 2^31 bytes, those casts wrap. The Range header then asks for nonsense or negative offsets, and the existing comment even admits that files must stay under that size. DownloadManager.getDownloadedSize sums the part files into an int with the same cast, and DownloadTask keeps that sum in an int before handing it to item.updateDownloadedBytes. So progress and the "nothing downloaded yet" check can go wrong for big files too.

The fix is to carry offsets as long all the way through: partSize, start, end, the resume adjustment, the summed downloaded size and the local in DownloadTask. Just widening the casts or capping the thread count would not help, because the arithmetic itself must not truncate. partSize comes from totalBytes / threadCount in long, and the index multiplications then happen in long as well. I still need to check that updateDownloadedBytes and addDownloadedBytes on the item accept a long, or at least do not narrow it again.

While widening, I also want to fix the skip condition. Today a request is made only when start < end. Since end is an inclusive Range bound, a non-last part with exactly one byte missing has start == end and gets skipped, leaving a one-byte hole. The condition should be start <= end. The last part is different: its end is totalBytes itself, not totalBytes - 1. A fully downloaded last part therefore reaches start == totalBytes == end, and start <= end alone would send a request past the end of the file. So the request also needs start < totalBytes. Together these skip completed parts without losing the final byte of any middle part.

Cleanup is the other half. The 416 path, which sets result 9, and the non-2xx path, which sets result 3, both return without disconnecting httpURLConnection, so each of them should disconnect before returning. In the read loop, an IOException from read or write skips the flush and both closes. I'll wrap the loop and the flush in a try, and close the FileOutputStream (ignoring its IOException) and the InputStream in finally. The loop still checks isInterrupted between reads, and an interrupted thread keeps result -1 with its bytes left for resume.

Tests should pin down a few things. A totalBytes above 2^31 split across several threads should produce correct, non-overlapping Range start and end values, with the last index ending at totalBytes. getDownloadedSize should return the exact sum when part files together exceed int range. A middle part missing only its final byte should still request that single byte, and a complete last part should make no request. Finally, the 416 and error-code paths should disconnect, and a read that throws partway should still leave the part file closed.